The app's Java code still uses the old package namespace poly.net.winchannel.wincrm, while the company libraries it relies on now live under net.zenvotro. The project's own packages should move to poly.net.zenvotro.wincrm so the naming matches and everything keeps compiling and resolving together.

The Cinema class declares itself in poly.net.winchannel.wincrm.project.lining.activities.cinema. It imports WinCRMApp, LocationHelper, OrderPersist, Result630, Util and XLog from the same old root. Every class it depends on is moving to poly.net.zenvotro.wincrm at the same time, so the old imports would stop resolving. For this file the fix is to rename the package line and the six imports. The class body stays untouched. It is a plain prefix swap, and the relative paths below wincrm stay the same.

This can't be done one file at a time. RequestHelper imports CinemaManager, and the member payment activity and the splash activity import Cinema and CinemaManager, by their new path, so the whole tree has to move together. Other things probably need a look too: the directory layout, the manifest, R-class references and any reflective or string-based class names. In the member activity, WinToast now comes from net.zenvotro.winbase.widget, which shows the library imports are being fixed in the same pass. The real test is a clean build with no old prefix left anywhere.